Application startup sets up the local database through a class imported from the Realm package under the unclear name `t`, using methods `a` and `c`. That name probably doesn't resolve against the real Realm library, so the app may fail to build or start. It should use the library's real entry points.

Right now, `XChatApplication` imports `io.realm.t`. During startup it calls `t.a` with the app context from `BasicConfig.INSTANCE`. It then calls `t.c` with a `RealmConfiguration` that names the file "kime.realm" and deletes the realm when a migration is needed. From those arguments, `a` is clearly initialization and `c` is clearly setting the default configuration. Those are `Realm.init` and `Realm.setDefaultConfiguration` in the published Realm API. I'll import `io.realm.Realm` and call those two methods by name. The configuration builder and its options stay exactly as they are, so the stored database name and the migration behaviour don't change. The call order also stays the same: init before setting the default.

I'm not adding a wrapper or shim class named `t`. That would keep an opaque name and hide what the calls do. Other files probably carry similar references elsewhere in the project, so those still need a look. A test should confirm that the app starts, that `Realm.getDefaultInstance()` opens "kime.realm", and that the build compiles against the actual Realm dependency.